Two stream-reading paths in ApiClient can leak open streams. In the gunzip helper, and when reading the HTTP response body line by line into a list, an IOException thrown mid-read skips the close call. This leaves the GZIP stream or the response reader (and the connection under it) open. Both streams should be closed whether reading succeeds or fails.

Today gunzip wraps the incoming InputStream in a GZIPInputStream inside the try and calls gis.close() only on the success path. If the GZIP header is bad or a read fails, the catch prints the stack trace and nothing is closed. When the GZIPInputStream constructor itself throws, the raw `in` is never closed either. The same shape appears where the response entity content is read through a BufferedReader: br.close() sits after the readLine loop, so an exception inside the loop leaves the reader and the underlying entity stream open.

I'll move the closing into finally blocks. In gunzip I hoist gis out of the try so the finally can close it. If it is still null because construction failed, I close `in` directly. That close can itself throw IOException, so it needs its own small try/catch that just logs, in keeping with the existing error handling. try-with-resources would be cleaner, but it needs Java 7, and this Android-style code probably can't assume that. For the reader, wrapping only the loop in try/finally is enough, because the reader is built before the loop. A test should feed gunzip a non-gzip stream and check that the source stream gets closed and null is returned. A second test should make readLine throw and check that the reader is closed.